The dialog view interface that the price presenter and its callbacks talk to uses generic method names that say nothing about the order screen. The start address goes through setUserName, the end address through setPassword, the distance through setTip, the maximum price through setDesc. setCode carries the start time, yet the entered price is read back through getCode. Anyone reading or changing the pricing flow has to decode what each call puts on screen. I want the interface and every caller to use names that state which order or price field each method fills or reads.

Right now PricePresenter's fillOrderInfo feeds the order to the view through calls named after a login form. The start and end addresses go through setUserName and setPassword, and the order type through setStatus. Whether a voice file exists goes through setEnabled, the "距你 … km" distance text through setTip, and the creation time or "马上出发" through setCode. The "2000" ceiling goes through setDesc. In the price computation, setLink gets the money plus surcharge, setAction gets the taxi money or order money, and setLabel gets the "全程约 … km，约 … 分钟" trip line. submitPrice reads the entered price with getCode. That getter shares its name with the setter that writes the start time, which makes the code read as if price and start time were one field.

The cause is only naming on the DialogView interface. Nothing in these call sites needs different values. So I rename each method for the field it serves: setStartAddress, setEndAddress, setOrderType, showVoice, setDistance, setStartTime, setHighPrice, setPrice and getPrice, setTaxiPrice, setTripInfo. I keep the argument values and the surrounding logic as they are. Adding new methods beside the old ones would leave two names for each field and keep the confusion. A clean rename is cheaper while the interface is this small.

Other code has to follow. FareObserver calls setLink, setAction, setDesc and setLabel, so those become setPrice, setTaxiPrice, setHighPrice and setTripInfo. Its min value then goes through setTaxiPrice and its max through setHighPrice, the same slots PricePresenter and PriceObserver use. PriceObserver's maximum-price update and RouteCallback's trip line need the same renames. Whatever class implements DialogView must also be renamed to match. I still need to check how its getPrice actually reads the entered price, because the old getCode/setCode pair makes that unclear. Any other implementations or test doubles probably need the same treatment.

A test should use a mock DialogView and check where the values land. The start and end addresses should reach setStartAddress and setEndAddress. An empty voice file should give showVoice(false). An empty start time should send "马上出发" to setStartTime. A missing end point should send "2000" to setHighPrice. submitPrice should show the error toast when getPrice returns an empty string.